Several map screens each carry their own copy of the same workaround. When a fit-to-bounds camera move happens before the map has been laid out, the copy catches the failure and retries once the map has loaded. I want one shared behaviour, so the screens cannot drift apart and new map code gets it for free.

In VerifiedTripProfileFragment, the camera is fitted to the trip with newLatLngBounds and zero padding. The fragment wraps moveCamera in a try/catch for IllegalStateException, because a bounds update throws while the map has no size. In the catch it sets an OnMapLoadedCallback that repeats the move. The same block, with the same comment, is repeated in RecordTripFragment, VolunteerProfileFragment, RewardFragment, LocationsFragment and TripPlannerFragment. I'll move it into a static moveCamera(GoogleMap, CameraUpdate) on GraphicUtilities, which already holds view helpers, and call that from every site. This is better than a per-fragment private method, which would still duplicate the logic.

Behaviour should stay identical. The helper takes the map once rather than calling getMap() again inside the lambda, which is probably fine if the holder returns the same map. Setting the loaded callback replaces any earlier one, just as before. LocationsFragment and TripPlannerFragment then no longer name CameraUpdate, so their imports go. A test should check that the move happens immediately when the map is sized, and that it is deferred until load when moveCamera throws.